When auto-connect is on and the network listener starts a connection before any screen has asked for VPN permission, the attempt should fail cleanly with error code 11 and keep retrying later. Once the user grants permission, a normal connect must still go through instead of being stuck behind the failed attempt. Related flows need the same care. Rotating the settings screen should keep showing the running session and still let the user turn it off. Restarting a running tunnel should end connected. Users otherwise see a VPN that silently never comes up.

In the VpnHelper tests, the app-startup checks (the vpn_status config clearing access, and the agree-permission and auto-link expiry days) call vpn.start() on the VpnApp test harness to re-run startup logic after changing settings. I want the harness to be able to boot the app with auto-connect on and let the network listener fire a connect by itself. That probably means the harness now runs startup once when it is constructed. Re-running it for those day-threshold checks then becomes a restart, so I switch those calls to vpn.restart(). The asserts on isUserAutoConnect, isAutoLinkExpired, getCloseTime and isAccessCleared stay exactly as they are.

The real gap is a connect with no VPN permission and no screen to request it. I expect the state to settle on a FailedState with code 11, not hang. Idling should bring another attempt, and a later explicit connect must not be blocked by whatever the failed attempt left behind. The likely cause is that a failed permission-less attempt does not fully release its state or its retry path. I prefer fixing it so the failure is reported and retried, rather than suppressing auto-connect until a screen appears, because the existing auto-connect setting promises background connects. Related spots still need a look: the repository's restartVpn should let the stop finish before it takes the tunnel back, and the settings fragment should rebind to the running session after it is recreated.

The new test pins several things. The first failure carries code 11. After vpn.idleFor(60) there are more SDK requests and the state is again FailedState, which shows a retry happened rather than a one-shot failure. Finally, vpn.connect() still succeeds afterwards. The companion tests cover rotation and restart ending in running state 2.